The chat screen's UI handler is driven by bare integer message codes such as 6, 7 and 3. These are scattered across HistoryMsgCallback, RefreshDataListener, MessageActivity and MessageHandlerCallback. Nothing ties the sender of a code to the case that handles it, so a reader has to check the handler switch to learn what "6" means. A typo would go unnoticed.

Every sender and the handler should refer to each message kind by one shared, named definition, with behaviour left exactly as it is. Then the code reads clearly and stays consistent as codes are added.

Right now HistoryMsgCallback sends raw integers to the activity's handler. On success with an empty history and no local rows it sends 6 with false. If the history is not empty, it merges the history and sends 6 with whether the merge returned anything. If the database had nothing, it also schedules 7 with the merged list after 300 ms. On failure it schedules 6 with true at 1000 ms and 3 with a toast string at 1300 ms. The meaning of each number lives only in MessageHandlerCallback's switch. There, 6 closes the refresh animation, 7 updates the message data and 3 shows a toast. The same literals recur in RefreshDataListener and MessageActivity.

I plan to put the codes into one constants holder in the biz.config package, beside SysConstant. I'll give each code a name that says what it does, and replace every literal at both the sending side and the switch. A single shared source is better than per-class private constants, because one code crosses several classes. Because the switch cases become named constants, they must be compile-time constants, meaning static final ints. An enum would not work, since Message.what is an int. Each constant has to keep its current numeric value. The two delayed messages in the failure path also keep their current order and timing.

Some details need care. The handler casts obj to Boolean for 6 and 8, and to CharSequence for 3, so senders must keep passing the same payload types. I only rename the codes here; the argument types stay as they are. The 8 case breaks on both paths, so it does not fall through into 9. Comments that cite numbers, such as "Failure still sends 6", will be stale afterward. They need a look when the rest is edited.

Beyond this file, MessageActivity, RefreshDataListener and MessageHandlerCallback each need the import and the substitutions. Any other sender, such as BuyerTimeCallback, probably needs the same treatment. A test should check that each constant equals its old number. It should also check that the history callback still sends the close-refresh code with the right Boolean and the toast code with the hint at the same delays.